The navigator-disposal task in app.cache.tasks is written against types and members with unclear names (G_2, Z2.c_2, fields h, c and a, a3 helpers) instead of Voyager's Navigator and Compose's disposal contract. Because of that it cannot be handed to Compose's disposable effects or reasoned about next to the rest of the navigation code. It should take a real Navigator, act as a Compose DisposableEffectResult, and keep its three mode-based behaviours exactly as they are.

Today PageCacheTask implements G_2 and does its work in a(). Mode 0 walks the values of the cache's h map and runs a3.c_2.a on each child. Mode 1 reads the parent from c and, if it exists and its h is non-null, removes the entry under this cache's key a from the inner map h.a. Any other mode calls a3.d_2.d on the cache. From the usage, these look like a navigator's children map, its parent and its key, plus two disposal helpers. I want to say that in Voyager's own terms. The class will implement DisposableEffectResult with dispose(), and the field and constructor will take a Navigator. Children come from getChildren$voyager_navigator_release(), the parent from getParent(), and the key from getKey(). Navigator's children is Kotlin-internal, and Java can call its mangled getter directly. The removal in mode 1 then goes straight to the returned ThreadSafeMap, so the old inner map h.a is gone.

The branch logic does not change. A null parent is still a no-op, and I keep the null check on the children map even though it probably never fires. The mode-0 helper and the default disposal move to NavigatorDisposalLambda.clearNavigatorChildren and NavigatorEffects.INSTANCE.disposeNavigator. Both still need a look to confirm they exist in app.cache.tasks with those signatures. The unchecked cast of values() to Collection<Navigator> stays. Tests should pin down four things. Mode 0 clears every child. Mode 1 removes only the parent's entry under this navigator's key. Mode 1 with no parent does nothing. Any other mode disposes the navigator itself.